The S00124 activity relies on bare numeric literals: 3 for the image-attachment limit, 0 for the popup's transparent window background, and -1 as the result code when a post is written. A reader has to lean on comments to know what each means, and the limit can drift from the rest of the code. These should read as named values, with behaviour unchanged.

Right now the attach-image branch offers new images only while imgList.size() is below a literal 3, and shows a limit popup otherwise. The dialog window gets new ColorDrawable(0) so only the layout's own shape shows. The WRITE_COMPLETE branch calls setResult(-1) before finish(), with a comment explaining that -1 equals RESULT_OK. Each is correct, but the meaning lives in comments rather than in the code. For the limit, I want the existing selection-limit constant, SELECT_LIMIT, used here so the check and any other use of the limit cannot drift apart. I still need to confirm that it is reachable from this class and equals 3. If it is not, this check would quietly change how many images can be attached.

Color.TRANSPARENT and RESULT_OK have the same values as the literals they replace, so drawing and the result the caller receives stay the same. Using Color needs its import. The RESULT_OK comment can drop the note about -1. A check should pin down that a fourth image is still refused with the popup and that the caller still sees a successful result.